The "not interested" and "delete" actions on a dynamic send the wrong requests: each one appears to trigger the other's server call, so the user doesn't get what they picked. Every screen that uses the helper must also implement callbacks it doesn't need.

In DynamicActionHelper, notInterested calls viewModel.submitPieces(bean.piecesId) and deleteDynamic calls viewModel.loadDynamicDetail(bean.piecesId). Both then chain asChain().onSuccess { showToast(it.msg) }. The view-model method names don't clearly describe their requests, and the two actions seem to be wired to each other's call. The fix I want is to swap them: notInterested uses loadDynamicDetail and deleteDynamic uses submitPieces. Before doing that, I still need to confirm in the view model which endpoint each method actually hits. Renaming those methods would make this clearer, but that reaches into other callers, so I'll keep this change narrow.

Separately, DynamicActionListener makes every host implement onVisibilityChanged and onNotInterested. I'll give those two empty default bodies. onDeleted stays abstract, because every host has to remove the deleted item.

I should check that existing overrides still compile, since default bodies don't break them. A test should pin down that each action sends its own request with the bean's piecesId, and that the matching listener callback fires on success.